The Android helpers for reaching a KView's native side are Java-style getter functions: getAndroidKView(), getNativeView(view), getKViewOrNull(view) and getAbsoluteTopLeft(). Call sites read awkwardly and unlike idiomatic Kotlin. Callers want to reach these values as plain properties, for example view.androidKView, without changing what they return.

Today the share service gets the native Android view through view.getAndroidKView()!!.nativeView, using an extension function imported from fr.evralix.applib.android. The same getter style runs through the Android layer. The pager, the other share implementation, CodeBasedLayout, the dialog code and AndroidConstraintSet all call getAndroidKView, getNativeView, getKViewOrNull or getAbsoluteTopLeft. These values are computed lookups with no arguments beyond the receiver, so Kotlin extension properties fit them better than getter functions. I am turning them into androidKView, nativeView, kViewOrNull and absoluteTopLeft. Only the name and the syntax change, not what is looked up.

In this file I update the import and the one call site. The double-bang stays, so a KView with no Android counterpart still throws here as it does now. Every other caller has to move in the same change, or it stops compiling. That includes the places that passed the view as an argument, such as getNativeView(view) and getKViewOrNull(this), which become receiver-style properties. The definitions probably still need a look to confirm the properties keep today's null behaviour. Existing share tests, if there are any, should still pass unchanged, because behaviour must be identical.